This activity gets its layouts, view ids and strings through the ViewIds, LayoutIds and StringIds holder classes instead of the Android-generated resource class. That is a second, hand-kept place where resource references live, and it can drift from the real resources. I want the screen to use the standard generated references directly, the way other activities are being moved over. Nothing should change on screen: the same layout, the same two tabs in the same order, the same tab titles, and the alert marker on the first tab.

Right now the activity goes through the holder classes at every resource touchpoint. In onCreate it calls setContentView with LayoutIds.baby_names, finds the TabHost through ViewIds.tab_host, and inflates each tab indicator from LayoutIds.tab_indicator. Inside each indicator it looks up ViewIds.tab_title_text, and on the first tab also ViewIds.tab_alert_text. The tab titles come from StringIds.favorite_names and StringIds.search_name. refreshForNewDay also looks up ViewIds.tab_host before it reapplies the tab backgrounds from ThemeColors.

The need is consistency and a single source of truth. Each holder class is one more thing to keep in step with the XML resources, and its purpose is unclear. The generated R class is already what the resources compile into. If I point every reference at R.layout, R.id and R.string, the compiler checks the names against the real resources.

One option is to leave the holder classes in place and just audit them. That keeps two sets of names, so I'd rather make the references direct. The swap has to be one-for-one under the same names: baby_names, tab_indicator, tab_host, tab_title_text, tab_alert_text, favorite_names and search_name. If any of those differs in the resources, the build should catch it rather than a wrong view showing at runtime. Everything else stays as it is. The local activity manager setup and the Intents for FavoriteNames and SearchNames don't change. The indicator order also stays, which matters because refreshForNewDay relies on children 0 and 1 following the order the tabs are added. The versionName handling further down is left alone.

The same conversion is happening in other activities, such as the restore screens, FirstRun2 and AddPhoto, so this file is one part of a wider sweep. I still need to check whether this file imports the holder classes and whether R resolves in its package without an extra import. Once nothing references ViewIds, LayoutIds or StringIds any more, they could probably be removed, but I'll confirm there are no other users first.

A test should open this screen and check four things. Both tabs are present in order. The first tab's title reads the favorite-names string and the second the search-name string. The alert text on the first tab is visible. After refreshForNewDay, both indicators carry the theme's tab background. A clean build is the main check that every referenced name exists in the generated class.